The KrvActivity code is hard to read because it is full of redundant casts and extra parentheses. There are `(int)(0)` casts on integer literals, `(int)(1)` style array indices, `substring` arguments wrapped in casts, and single arguments in doubled parentheses such as `(_assetname)` and `(outputStream)`. Sibling activities are being cleaned up the same way. This file should be brought in line so it reads like ordinary Java, with the same behaviour: the same asset activation, ini merging around the "[UserCustom DeviceProfile]" marker, and folder-level extraction. Cleaner code makes future edits and reviews less error-prone.

KrvActivity carries a lot of visual noise that adds nothing. The asset activation path calls `copyFileFromAssets2((_assetname), uri2)`. The ini merge calls `file1.substring((int)(0), (int)(file1.indexOf("[UserCustom DeviceProfile]") -1))`. The folder-level logic indexes `directoryArray[(int)(0)]`, `directoryArray[(int)(1)]` and `directoryArray[(int)(2)]` repeatedly. The output stream setup wraps its argument as `new BufferedOutputStream((outputStream))`. Every one of these casts is applied to something that is already an `int`: a literal, or the result of `indexOf` minus one. The extra parentheses around a single variable change nothing.

The fix is to strip these down to their plain forms. Each edit has to be purely syntactic. Removing `(int)` from an int expression cannot change its value or type, and removing grouping parentheses around a lone identifier cannot change evaluation order. So none of the edits touches the condition `file1.indexOf("[UserCustom DeviceProfile]") -1 > -1`, the `Math.max(..., 0)` used for `file4`, or the `currentLvl == 2` and `currentLvl == 3` branches. I'm deliberately not reworking the surrounding logic, though parts of it look worth revisiting. One example is the `lvl1`/`lvl2` lookup via `DocumentFile.fromSingleUri` with an encoded "/" concatenated onto the tree URI. Another is the duplicated level-one folder code in the two branches. Refactoring those would mix behavioural risk into what should be a no-risk readability pass. It would also diverge from how the sibling activities are being cleaned.

I considered going further in the ini merge and caching `file1.indexOf("[UserCustom DeviceProfile]")` in a local rather than calling it three times. That would be a reasonable change. But it alters the shape of the code beyond cast removal, and the Glo and Taiw activities are getting only the cast cleanup on the same pattern. Keeping all the merge sites textually parallel makes them easier to compare and eventually consolidate, so I'll leave the repeated calls for now.

I need to be careful with a few edge cases. In `substring(0, file1.indexOf(...) -1)`, the second argument is an int either way. The guarding `if` already ensures it's non-negative, so dropping the cast leaves the same exception behaviour as before. Array indices `0`, `1`, `2` are valid exactly when they were before; the `currentLvl` check is what protects them, and that is unchanged. For `new BufferedOutputStream(outputStream)`, the overload chosen is the same single-argument constructor.

Nothing outside this file needs to change for KrvActivity to compile. No signatures are altered, and `copyFileFromAssets2` keeps the same call shape. The other activities are receiving similar treatment separately: cast stripping, parentheses cleanup, and in places dropping unused zip-entry size reads. They are independent of this file.

Since the intent is zero behavioural change, a test should confirm equivalence rather than new behaviour. For the ini merge, I'd feed an input where "[UserCustom DeviceProfile]" appears mid-file and check that the prefix, injected content and suffix come out identical to before. I'd also check the case where the marker is absent, so `file3` is empty and `file4` is the whole file. For extraction, zip entries at two and three path levels should land in the correct nested folders with the right file names. Finally, an asset activation run should still show "ACTIVATED" on success.